Dragging the loyalty quests list does not stop the loyalty screen from swiping between tabs, so a vertical drag on a quest can flip the tab. The loyalty tabs should stay put while the quests list is being dragged, and swiping should work again once the drag ends.

The built ScrollDispatcher's when covers some kinds, including 5, but nothing for kind 7. A listener built with kind 7 for LoyaltyQuestsFragment therefore does nothing. The only kind 7 branch lives in the parked copy under app.news, which no built file uses. That branch calls setRefreshEnabled, and per that file's header LoyaltyActivity has no such method or pull-to-refresh, so copying it over unchanged would be wrong. Tab swiping is what actually fights the drag. I plan to call LoyaltyActivity.setSwipeEnabled, the same toggle I take the rewards list's RewardsFragmentCallback 3 to use, though I still need to confirm that method exists with that shape.

The new branch casts target to LoyaltyQuestsFragment and reaches its activity with as?. That way a detached fragment, or a host that is not a LoyaltyActivity, is a no-op rather than a crash. Swipe is disabled only while newState is 1 (dragging), and any other state, including idle and settling, turns it back on. The parked file then drops its kind 7 branch and the two loyalty imports, and its header should say kind 7 is back in the built class. A test should feed states 1, 2 and 0 and check that swiping is enabled only for 2 and 0.